Several list adapters give their view locals misleading names. In the call log adapter, the TextView bound to tvIp, which shows the call date, is named tv_version. Other adapters have similar mismatches. The locals should match the views they hold so the bind code is easy to read, with no change in behaviour.

In CallListAdapter.convert the TextView from R.id.tvIp is held in a local called tv_version, and it shows DateMath.formatTimestamp(item.getCallDate()). That name suggests an app version, but the view is the tvIp slot and here it holds a date. The likely cause is that the name was carried over from adapters that really do bind tvVersion. I am renaming it to tvIp so it follows the view id, the way tvTitle and ivSelect already do. I am not naming it after the content, because the same id holds dates in one place and megabyte sizes in another.

The same cleanup applies to the sibling adapters: tv_version2 becomes tvIp2 in HistoryItemAdapter, ImageViews from R.id.iv go from tv to iv, and vague locals such as msg, s and sss get clearer names. The ImageView named tv from R.id.tv in this file stays as it is. The lookups and setText calls do not change, so no new test is needed. Existing checks on date and size text should still pass.